The region-list observer still takes its reply callback as a project-local ReplyChannel.ReplyCallback. Other Flutter bridge classes now take Flutter's BasicMessageChannel.Reply directly. The observer should accept that same reply type so the bridge can hand it a Flutter reply without adapting it.

RegionListObserver is a one-shot observer. It keeps a callback, a region key, a map of regions by id and a result map. It answers once and then removes itself from RegionViewModel's listData through EventBus. Its callback field and constructor parameter are typed as ReplyChannel.ReplyCallback<Object>. Sibling classes such as AverageColorTarget and PhotoSelectionObserver are moving to io.flutter.plugin.common.BasicMessageChannel.Reply<Object>. This observer has to match them, or whoever creates it would need a wrapper.

I change both the $callback field and the constructor parameter to the fully qualified Flutter Reply type, the same form the sibling classes use. A wrapper adapter is the alternative, but it would just keep the old interface alive. The siblings rename their onReply and onResult calls to reply(...), so this class's onChanged body probably needs the same change. Each place that constructs this observer also needs a look. A test should check that exactly one reply reaches the Flutter Reply and that the observer unregisters afterwards.